The video view has two problems. First, the constructors that take no view model leave it null, and initialization then crashes on the first view-model call. Using the view from XML or in a layout preview should not throw. Second, when a thumbnail is configured, the poster image is loaded synchronously on the calling thread, which stalls the UI while it downloads. The poster should load without blocking. It should still appear until the first frame renders, and it should never cover a video that is already playing.

Right now `init` inflates `scui_view_video` and then calls `vm.getStyleControl()` straight away. The constructors with no view model leave `vm` null, so this throws. The simplest fix is to return right after inflating when `vm` is null. That keeps the layout attached, so the view still renders as an empty shell, and it skips all the view-model wiring. I'll also update the doc comment to say that only the layout is inflated in that case. I could instead give those constructors a default view model, but I don't know what a sensible default looks like. An early return keeps behaviour predictable.

The thumbnail branch runs when `vm.getThumbnail()` is non-empty and `isShowDefaultPlaceholder()` is false. It calls `ImageLoader.loadImageSync` on whatever thread is setting up the view, which is probably the main thread, so it blocks on network or disk. I'll switch to `loadImage` with a `SimpleImageLoadingListener` and set the `BitmapDrawable` background in `onLoadingComplete`. Because the callback now arrives later, two cases need handling. The bitmap can be null on failure, so I skip it. Playback may already have started, so I check `videoView.isPlaying()` and don't put a poster on top of running video. UIL delivers callbacks on the main thread by default, so touching the view there is fine.

A test should check three things: constructing the view without a view model doesn't throw and still inflates the binding; the thumbnail path doesn't block and sets a background once loading finishes; and a bitmap that arrives while the video is playing is ignored.